After the user picks the graph view from the popup menu, the listener turns the wrong menu entry back on. It re-enables the options entry when the playback list entry is the one that should become usable again. The same handler also refreshes the graph fragment through calls whose names are unclear (k_2, C, a_2, B, g, f, and an operation built from the number 7), so nobody can tell by reading it that it detaches and reattaches the fragment. The menu state should be right, and the refresh should be readable.

When the graph choice is handled, the listener re-enables dateMenuItem, optionsMenuItem and lowPowerMenuItem, each guarded by a null check. Then, if recorder.fragmentSwitched is false, it looks up the fragment tagged "graph" and, if one exists, runs two transactions through mainActivity.fragmentManager. The lookup is B("graph"), the first transaction calls g(fragment), and the second is built with an op whose code is 7. Each is finished with f(false). I read these as findFragmentByTag, detach, attach and a plain commit. That reading is my inference from how the calls are used, so I will check it before relying on it.

I am rewriting the block with the standard AndroidX calls: findFragmentByTag, beginTransaction, detach, attach and commit. I am keeping the two separately committed transactions rather than combining detach and attach into one. The existing comment says the graph fragment goes through two separate commits, and merging them could change whether its view is actually rebuilt. I am also keeping commit rather than commitNow or commitAllowingStateLoss, because f(false) looks like the ordinary asynchronous commit. The manager getClass() null probes stay as they are. For the menu, I am swapping optionsMenuItem for playbackListMenuItem, which is probably the entry that was disabled when leaving the graph. Where it gets disabled still needs a look, along with whether optionsMenuItem now needs handling elsewhere.

A test should select the graph option with fragmentSwitched false and a fragment tagged "graph" present. It should check that the fragment ends up attached after passing through a detach, and that the playback list item is enabled. A second case should leave out the tagged fragment and confirm that no transaction runs. A third should set fragmentSwitched to true and confirm the fragment is left alone. The handler should return true in every case.